Several screens no longer build because their view lookups refer to view IDs through `R.ViewIds`. The app's view IDs are reachable as `R.id`, so these references do not resolve and compilation stops. This affects the SMS-code screen's binding, other binding classes such as the follower and following lists, the block and skill screens, and views annotated with `@BindView`. Every one of these places should refer to the same views through the IDs the project actually provides, so the app compiles again. The views found and the order they are checked in should stay exactly as they are.

FragmentSmsCodeBinding's bind logic runs a labeled `missingId` block. Each step assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That leaves `id` holding the first lookup that failed. The lookups cover the back action, the four `fl_` frames, the header, the resend controls, the code container and content, the four `verify_pin_` fields, and the various `verify_tv_` texts. Every ID is currently spelled `R.ViewIds.something`.

The trouble is the qualifier. The project's resource class exposes view IDs under the nested class `id`, as the standard Android convention has it. Nothing suggests a `ViewIds` member, so every one of these references fails to resolve. The same spelling appears elsewhere. It shows up in the `sViewsWithIds` SparseIntArray setup in BlockActivityBindingImpl and SkillActivityBindingImpl, and in the binding lookups of ActivityFollowerListBinding, ActivityFollowingListBinding and the two action-bar bindings. It also appears in ButterKnife `@BindView` annotations in PeopleTabFragment, ChannelsIconActivity and FollowingListActivity. FollowingListActivity already uses `R.string.following` in its `@BindString`, which shows that the nested-class convention is the expected one.

I considered keeping the call sites and adding a `ViewIds` holder that mirrors the ID constants, but I am not doing that. It would duplicate every ID and could drift whenever a layout changes. The annotation arguments also need compile-time constants, and a mirror class adds another place where that must hold. Pointing each reference at `R.id` uses the one canonical source. I am also not reshaping the lookup code itself. The `missingId` structure, the lookup order and the field types all stay as they are, because the order decides which missing view gets reported. In the SMS binding, a comment explicitly warns that the four pin lookups are tied to the fields and constructor.

There are a few edge cases to watch. The resource names have to match the layout IDs exactly, underscores included. For example, the binding uses `fl_1` and `verify_btn_resend_layout` even though the fields are camel-cased as `fl1` and `verifyBtnResendLayout`. Some names are shared across layouts, such as `header_container`, `header_text`, `back_icon` and `actionBarBackAction`. That should be fine, because a single ID constant per name serves all layouts. The view type still comes from each layout: `actionBarBackAction` is an ImageView here but a TextView in ActionbarBackNoTitleBinding, and this rename does not affect that. In the SparseIntArray setups, the slot numbers stay the same, from 1 to 8 in one and 1 to 15 in the other. Only the key expressions change.

Beyond the files I am touching, I still need to search the whole project for any remaining `R.ViewIds` reference. Other binding classes, adapters or activities probably use the same spelling. A single leftover keeps the build broken, so the search has to be exhaustive rather than limited to the screens I know about. The rest of the SMS binding, past the `verify_tv_warning` lookup, also needs a look for any stray reference.

For tests, the first check is simply that the project compiles with no unresolved resource references. Beyond that, a test should inflate the SMS-code layout, bind it, and assert that every field is non-null, including all four pin fields. That confirms each ID maps to a real view of the expected type. A second case should bind a layout with one required view missing, such as `verify_pin_3`, and check that the failure names that resource. That pins down that the lookup order and the error reporting through `id` behave as before.